The playlist manager for the Audio227560 screen no longer fits the playlist classes it depends on. It still uses the old names for the loader's open, failure check, read and write calls. It also uses the old builder type and sets genre and copyright on it. As a result, the screen's cached playlists cannot be loaded, checked for freshness, saved or expanded from resources. This matters because the screen is being added to the main menu next to Audio227558. The manager needs to build again and behave exactly as before.

Right now the manager holds a Playlist.PlaylistBuilder as its expander. When loading, it calls open on the loader and checks isCancelled and isFailed. It then compares the loader's timestamp against the current time: a maxAgeMillisecs of zero or less accepts any age, and otherwise the difference must lie between 0 and the maximum, inclusive. If that passes, it calls readPlaylist, marks the status FRESH and hands the result to AudioService. Saving calls write, then marks SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Expansion builds a PlaylistBuilder from the current playlist's id and title and copies description, author, genre and copyright onto it before adding the tracks from resources.

The loader and expander in Playlist probably now use different names. The sibling activity is also moving to new service names such as ServiceBinder, switchCache, getPosition and isRemote, so this file has to follow suit. The names this file needs are PlaylistExpander, load, hasFailed, read and save, plus the category and artwork fields. I could add old-name aliases to Playlist so this file stays untouched. That would leave two names for every operation, though, and the other callers are already being renamed. So I am updating the call sites here instead.

The renames of open, isFailed, readPlaylist and write are mechanical. The freshness rule, the status changes and the broadcast stay as they are. The metadata fields need more care. Genre and copyright are being replaced by category and artwork. I need to confirm that both the source playlist and the expander actually expose category and artwork. Then the values copied from currentPlaylist carry over consistently and nothing is silently dropped. The null checks on loader and expander stay in place.

A test should cover the full freshness logic. It should check a playlist inside the age window, one outside it, a negative difference, and a non-positive maxAgeMillisecs accepting any age. It should also check that a failed or cancelled load does not report FRESH, and that saving reports SAVED and sends the broadcast. Finally, it should check that an expanded playlist keeps its description, author, category and artwork along with its tracks.